The snackbar helper gets called under too many names for the same thing. In ModeratorListActivity, errors go through showError and success notices through showInfoResId, while sibling screens use showErrorMessage, showErrorText, showErrorRes and showSuccessRes. Anyone reading or adding a notice has to guess which spelling applies. Callers should use one consistent set of calls for error text, error string resources and info string resources, and the moderator list screen should match the others.

Today ModeratorListActivity reaches DravadexSnackbar.forActivity(this) in five spots. The list load's onError shows e.errorMsg through showError. The removeModerator and addModerator callbacks show ResourceStrings.s1 or ResourceStrings.r1 on success through showInfoResId, and e.errorMsg on failure through showError. Each callback also calls dismissLoadingDialog or refresh. None of that flow is the problem. The problem is that the same two ideas, an error message and an info resource, go by many names across screens. BlockListActivity and MuteListActivity use showErrorMessage, showErrorText, showErrorRes and showSuccessRes for them.

I'm settling on error(String) for message text, errorWithResId for string resources that signal failure, and infoWithResId for resource-based notices, success ones included. That matches what the neighbouring activities and RalviRaDialog's forDialog calls move to. In this file it is a pure rename at every call site. The arguments and the order of dismissLoadingDialog and refresh relative to the snackbar stay as they are. One choice is whether success messages deserve their own success variant. showSuccessRes already exists elsewhere. I'm folding it into infoWithResId so there is a single non-error path. If a distinct success style matters visually, that still needs a look in the snackbar class.

Every remaining caller of the old method names has to move along with this screen, or the build breaks, so I'll search the project for them. A test only needs to pin down that the moderator add, remove and load-failure paths still surface the same text, e.errorMsg on errors and s1 or r1 on success, through the new calls.